The Livebox detection check leaks its HTTP connection whenever the probe fails. If the request times out or throws, the connection is never disconnected. Detection should always release the connection, whether it succeeds or fails, so repeated probing does not pile up open sockets.

Right now `isDetected` opens an `HttpURLConnection` to the `/remoteControl/cmd?operation=10` endpoint on `baseUrl`. It sets 3000 ms connect and read timeouts, reads the response code, and only then calls `disconnect()`. If `getResponseCode()` throws an `IOException` (a timeout, a refused connection, an unreachable host), control jumps to the catch, which returns false. The connection is never disconnected on that path. Unreachable hosts are probably the common case when scanning for a box, so this is exactly where the leak happens most.

I'll wrap the timeout setup and the response check in a try/finally that calls `disconnect()`, and keep the outer catch returning false. The return value stays the same: true only on HTTP_OK, false otherwise or on `IOException`. If `openConnection()` itself throws, there is nothing to release, so leaving it outside the finally is fine. A test should check that `disconnect()` is called both when the response is OK and when `getResponseCode()` throws.